Tapping the terms-and-conditions info icon on a payment method item does not reliably notify the item's listener with the selected payment method. Users expect that tap to open the method's terms. The click should reach the item's listener with its payment method.

In PaymentMethodItem's bind code, the tncInfo view is shown only when the payment method has a non-empty tnc. Its click handler is currently built as an ActionDispatcher with kind 17 and the item as target. ActionDispatcher is being cut down: many branches and imports are going away, and it probably no longer carries a kind-17 click path for this item. SwitchDispatcher already routes clicks for many item types through a kind switch. It is getting a 17 branch that casts the target to PaymentMethodItem and invokes item.listener with item.paymentMethod, and 17 is joining the kinds that go through handleClick(View).

So the fix is to build a SwitchDispatcher(17, this) here and leave the rest of the setOnClick call unchanged. The kind and target are the same as before. The important contract is the kind number: kind 17 must map to PaymentMethodItem in SwitchDispatcher, or the cast fails at runtime. A null listener is tolerated through the safe call.

A test should tap tncInfo and check that the listener receives this item's paymentMethod. It should also confirm the view's visibility when tnc is empty and when it is non-empty.